When the member-editing fragment's view is recreated, the joined and not-joined member grids show every member twice (or more), because each load appends to lists that survive the view. Each load should show the fetched members exactly once, so the grids stay accurate.

The fragment keeps `joins` and `unjoins` as fields, so they outlive the view. When `huodong` is non-null, the cache-only request runs every time the view is built. Its callback then walks the response and sorts each `HuodongMember` into one list by `is_join`. Nothing empties the lists first, so a recreated view appends a second copy onto the old entries. The fix is to clear both lists inside the non-empty branch, right before the loop, so that a fresh result replaces the old contents.

I could instead clear them when the view is created. But then a null or empty response would blank the grids. The existing comment already says a failed or empty response leaves them empty, and I'd rather not change that path here, so I clear only once there is data to replace it with. The comment about appending needs rewording to say the results replace the lists. A test should load the fragment twice with the same cached response and check that each list holds each member once, in response order.